Several parameter and local names around bubble placement and setup say something other than what the values are. The vertical position passed into placement and position helpers is called `scaleY`, which reads like a scale factor, though it is a y coordinate. The comment on the row-height helper calls it the centre of row 0, but the formula treats it as the top edge. The colour setter's parameter is called `bubble`. Names and comments should match what the values mean, so callers stop passing the wrong quantity. Placement and behaviour must not change.

Bubbles are laid out on a hex grid. `setBubbleActor` and `getRealPosition` compute x from the row `h` and column `l`, shifting odd rows right by one radius. They get y from the static `calcY(scaleY, h)`, which returns `scaleY - 2*r*h - r + INTERVAL*h`. At `h = 0` that is `scaleY - r`, so the value passed in sits one radius above the centre of row 0. It is the top edge of the grid, not the centre. The Javadoc on `calcY` says the opposite ("the centre y of row 0"), and its own worked example, `scaleY - 32.5 - 110` for `h=2`, already subtracts the radius. Together with the word "scale", a reader would likely pass the wrong quantity or treat it as a multiplier.

I'm renaming the parameter to `topY` in all three methods and rewriting the `calcY` comment to call it the top edge of row 0. I'm keeping the step of 2r − INTERVAL = 55 per row and the same example. I'm not changing the formula to take a true centre. That would shift every bubble unless every caller changed what it passes, and the goal here is to describe the existing meaning, not move the grid.

Two smaller renames fit the same aim. `setColorInfo(LevelInfo.ColorType bubble)` assigns to `this.colorType`, so I'm naming the parameter `colorType` to match the field. The Javadoc already says this setter differs from `setColorType` by not touching textures or spine. In the prop setup, the local `spineActor` becomes `propSpine`, which says it is the prop ball's spine built from `Constant.SPINE_PROPBALLS[pType]`. That probably also keeps it apart from the bubble's colour spine mentioned elsewhere in the class. Its scale, animation name, position offset and `addActor` call stay as they are.

Java parameter names are not part of a method's signature, so callers of `setBubbleActor`, `getRealPosition`, `calcY` and `setColorInfo` compile unchanged and need no edits. It is still worth looking at the call sites to confirm what value they pass as the old `scaleY`, in case any of them pass a centre and rely on that reading. A test should pin `calcY` for a few rows: `h = 0` gives `topY - r`, and each later row is 2r − INTERVAL lower. It should also check that `getRealPosition` still agrees with the position `setBubbleActor` sets for even and odd rows.